In OrgInviteScreenTest, the test that checks the organization detail screen (the switch for the two companies 云海科技 and 星河科技, then the offline "设为默认组织" check) walks the same path twice, step for step. Each time it opens the main screen, goes to the contacts tab, taps the organization row, opens the organization page and taps the top-right detail button. The only difference is the organization name. This duplication makes the test long and hard to read. If the navigation changes, both copies must be fixed. The test should state the path once and reuse it, with no change in what it checks.

Right now the test reaches an organization's EnterInfoActivity twice, with six nearly identical statements each time. It opens MainActivity through host.open, taps main_rbt_contact, and calls tapRow on the listview with the organization name. It then casts host.follow(2000) to OrganizationActivity, taps header_btn_right, and casts the next host.follow(2000) to EnterInfoActivity. The first pass uses "云海科技" and the second uses "星河科技". The second pass reassigns the earlier `home` variable, which ties the two blocks together even though they are meant to be separate. The locals `other` and `first` exist only to be tapped once.

I will move the sequence into a private static helper that takes the AppHost and the organization name and returns the EnterInfoActivity. Each call site then shrinks to one line, and the assertions on depart_text_name stay right after it. The helper gets a short Chinese doc comment in the same style as the neighbouring helper, so the file stays consistent. I could have made the helper return the OrganizationActivity and let callers tap the header button, but both callers only want the detail screen, so returning that directly is the clearer contract. The helper declares `throws Exception`, which avoids pinning down which exceptions host.follow throws.

Behaviour has to match exactly. That means the same 2000 timeout for both follows, the same order of taps, and a fresh MainActivity each time through host.open. The test method itself must declare `throws Exception` as well, since the helper now declares `throws Exception` and Java requires a caller to catch or declare that checked exception. The later code that uses `firstInfo`, the defaultOrg SwitchButton and the connectivity shadow is untouched, and so is the final check against GetUserEntersRequest.

Nothing in production code changes because of this. The test itself is the thing to verify. After the refactor it should still pass and still assert the same things: the detail screen shows 云海科技, then 星河科技 after the new intent, then the offline default-organization switch falls back to off and the default enter id stays `master`.